The schedule list's day chooser reacts through a callback buried inside the adapter's binding code. It is hard to find, read or test on its own. It should be a standalone, named listener in the same package, with day selection behaving exactly as it does today.

Today, when ScheduleAdapter binds the chooser row, it builds an anonymous WeekdayChooserView.OnDaySelectedListener inline. On a selection it sets currentDay to Invitation.TimeSlot.Weekday.values()[i3 + 1] and calls notifyItemRangeChanged(3, 2), which redraws only the graph and all-day rows. I want that logic in its own class, ScheduleDaySelectedListener. It takes the adapter in its constructor and does the same two steps through that reference. A static nested class would also work, but a top-level class matches how the neighbouring runnables and adapters in this package are being split out.

Because the listener now sits outside the adapter, it can only write currentDay if that field is not private. I still need to confirm that. The body moves as is, including its comments. The index-plus-one mapping, which at index 6 runs past Sunday, deserves its own look rather than a change here. A test should check two things: a selected index sets currentDay to values()[index + 1], and only rows 3 and 4 are notified.